ThemeUtils has three extra names for one lookup: resolveAttr, resolveId and getResourceId. Each only forwards to resolveResourceId, and list items use them interchangeably when they set theme-resolved backgrounds. That makes it look as if they behave differently. Consolidate on the single canonical name and drop the redundant aliases.

In ThemeUtils, resolveAttr, resolveId and getResourceId are each documented as "Same as resolveResourceId" and just forward to it. Callers are split among them. DraggableStockItem, DividendTotalHeaderItem and ShareItem use resolveAttr. PortfolioOverviewListItem, SplitEventListItem and EarningsEventListItem use resolveId. ExchangeListItem uses getResourceId. Someone reading one of these items can't tell that all three do the same thing. I'll delete the three aliases and point every call at resolveResourceId. Marking them deprecated is the other option, but since every use is an in-project background lookup, I'd rather remove them outright.

Behaviour stays the same. In DraggableStockItem, both the itemView background and the containerLayout background for clickable items resolve exactly as before. I leave the `instance` accessor alone. Once the aliases are gone, the compiler reports any caller I missed, so a successful build covers the rename. I'd still check the item backgrounds visually: top, middle, bottom and single cards, and the clickable ripple.